In the call history row builder, the TextView that shows the call direction and media type next to the arrow icon is named `meta2`. That name says nothing about what the view holds, and it looks like a numbered copy of the `meta` row container. The name should say that this is the metadata text. The view must look and behave exactly as it does now.

In CallHistoryUi, the metadata line is a horizontal `meta` layout. It holds the arrow icon, which is hidden from accessibility, and then a label reading direction + " · " + media in `arrowColor` at size 12 with a 4dp left padding. That label is called `meta2`. A reader might take it for a second container like `meta`. It is just the text beside the arrow. I'll rename it `metaText`, so the name pairs with `meta` as the layout and `arrow` as the icon. I'm choosing that over something like `directionLabel` because the text carries both direction and media.

This is a rename of a local variable inside one statement chain. Only its own uses change: the declaration, `setPadding`, and `meta.addView`. The text, colour, padding and layout weight stay the same. The same kind of naming cleanup is happening elsewhere, in CloudLinks, ConferencePicker and ConferenceCamera. No test needs to change, since nothing visible changes. A compile and a quick look at a history row will confirm the direction/media text still sits after the arrow.